In the CP house screen, a delete result that belongs to a different peer currently pops up a "删除失败" toast, even though it has nothing to do with the open screen. Also, the switch entry appears again when the UI is restored, even if the garden is collapsed. Both should behave correctly.

The message handler reacts to codes 40710007 and 40710014. Right now it treats any case where arg1 is nonzero, or arg2 differs from coupleInfo.peerID, as a failure and shows the toast. That means a successful or failed delete for some other peer still produces a "删除失败" toast on this screen. I'll split the condition. A message whose arg2 doesn't match the current peer returns false early, with no toast. For the current peer, a nonzero arg1 shows the toast and a zero arg1 calls finish(). The handler still always returns false, and I'm updating the comment to say so. A test should check three cases: a mismatched peer gives no toast and no finish, a matching peer with a nonzero arg1 shows the toast, and a matching peer with arg1 of 0 finishes.

Separately, the branch that makes the header, barrage, and action bar visible again also forces layoutCpHouseSwitchEntry to true. That overrides the collapsed-garden state. I'll set it from !commonViewModel.isCollapseGarden so it stays hidden when the garden is collapsed.